The crop overlay renderers still measure their handle bitmaps, the text-element border padding and the controller edge length through the older `getDp2px(n)` helper. The shared `laihuapublic.ext` package now exposes the dp conversion as an extension property, so callers write `n.dp2px`. This renderer, like the sibling crop renderers and the thumbnail manager, should use that form. Once it does, the codebase has one consistent way to convert dp to pixels, and these files stay in step with the shared extension as it changes. The sizes drawn on screen must not change.

This crop renderer converts dp to pixels in three kinds of places. It builds four lazily created 120dp square bitmaps for the scale, rotate, delete and divider handles. It widens the crop rect by 5dp on the left and right when the element's bean says `isTextElementRender`. It returns 12dp from `getControllerEdgeLength`. All of these go through the top-level function `getDp2px`, imported from `com.jalvetec.laihuapublic.ext`. The dp conversion in that package is now used as an extension property, `dp2px`, and the other crop renderer and `ThumbnailLoadManage` are moving to it as well, so this file needs to follow.

The change is mechanical. I switch the import to `dp2px` and rewrite each call as `120.dp2px`, `5.dp2px` and `12.dp2px`. Because the code chains `.toInt()` onto the result and also returns it where a Float is expected, I'm assuming the property yields a Float, just as `getDp2px` did. That assumption should be confirmed against the extension's definition. If it returned an Int, `getControllerEdgeLength` would stop compiling, though the left/right arithmetic against the RectF fields would still yield a Float. I also need to check whether `getDp2px` still exists. If it has been removed, every remaining caller across the project must migrate in the same change.

I'm keeping the direct conversion `ConvertUtils.dp2px(ctx, ...)`, which the file still imports, where it is. It takes a context and is a separate utility, and folding it in would widen the change beyond a rename. The `.toInt()` truncation on the bitmap sizes stays as it is, so the bitmap dimensions should come out identical.

A quick check would be a 120dp handle bitmap having the same pixel width before and after on a fixed-density device. Text elements should still get exactly 5dp of horizontal padding and no vertical padding. The controller edge length should still equal 12dp in pixels. A build of the module confirms the types line up.